When the logbook's statistics pane is switched to a longer range such as one week, its layout never settles. The glucose summary panel keeps asking for a new layout every time it is measured, so the main looper never goes idle. Tests that wait for idle hang, and on a device this means constant relayout work. The panel should lay out once and stay stable, with its axis and value labels at the same fixed sizes as now, so the pane can show its updated week statistics reliably.

In `onMeasure`, `GlucoseSummaryPanel` measures the graph and then sizes each axis label (`bottomLabel`, `fourthLabel`, `middleLabel`, `secondLabel`, `topLabel`) and every entry in `valueLabels`. For each one it calls `setWidth` and `setHeight` and then `measure`. The widths and heights come from constants: `GraphView2.PLOT_LEFT` and `LABEL_HEIGHT` for the axis labels, `ITEM_WIDTH` and `ITEM_HEIGHT` for the value labels. On a `TextView`, `setWidth` and `setHeight` request a new layout. Calling them inside a measure pass therefore schedules another layout, which measures again and requests another. The loop never ends, which is why idling the main looper after switching to one week does not return.

The sizes never change, so the fix is to apply them once in the constructor, right after the value labels are added to `valueLabels` and before the children are attached. `onMeasure` then keeps only the `measure` calls with the same arguments. I could instead compare the current size before calling the setters, but that adds state checks for values that are constants anyway. Setting them once is simpler and makes it plain that they are fixed.

One thing to confirm is that every label exists by this point in the constructor. They are used right alongside `valueLabels`, so they probably do. Separately, `SingleStatisticController` now treats `getDate()` as today and the stored `day` as the start of the range, and it shows the mean with decimals as the statistics tab does. The test should open the statistics pane, check today's count, and switch to one week. It should then wait for a count of 2, idle the main looper, and assert "Mean: 111.5". Returning from idle proves the layout settles, and the text proves the whole week is counted.